The loading helpers file no longer builds against the current reactive and logging APIs. The `load` operator overrides `forEach` with the old parameter order and calls `forEachLifetime` as a free function. The logger calls no longer match. `valueOrNull` tests against a generic type argument that can't be checked at runtime. It needs to compile again while keeping exactly the same loading behaviour.

Right now `Source.load` builds an anonymous `Source<LoadingValue<Any?>>` whose `forEach` takes `(lifetime, sink)`. The source interface now expects `(sink, lifetime)`, so the override no longer overrides anything. It walks upstream values with `forEachLifetime(this@load, lifetime)`, but that helper is probably now an extension on the source taking only the lifetime, so I call it on `this@load`. I'll still check the exact signature. The logger's `d` calls become `debug`. In `valueOrNull`, `is LoadingValue.Loaded<T>` checks an erased type argument. Plain `is LoadingValue.Loaded` is what is actually checkable, and smart-casting still gives `value` as `T` through the `out T` receiver.

I'm adapting call sites rather than adding compatibility overloads to the old signatures. Sibling code is moving the same way at the same time, so keeping the old shapes alive would only leave two APIs to keep in sync. Behaviour must not drift. Each upstream value emits `Loading` first. It then launches on its own item lifetime, so a newer value ends the previous load. A result is emitted only if `itemLifetime` is not terminated. A `CancellationException` is just logged. Any other throwable is logged and emitted as `Failure`. A test should push two values quickly and check that only the second result arrives as `Loaded`. A second test should check that a throwing block yields `Failure` rather than escaping the coroutine.